The update dialog's fields are misleadingly named. `coupons` and `pharmacies` sound like counts but hold the data versions from the server config. `apiCall` holds the Retrofit service, not a single call. Readers of the fetch chain misread what gets stored under the version preference keys. The names should say what the fields hold.

Today `UpdateFragment` keeps `int coupons` and `int pharmacies`, which `ConfigCallback` fills from `responseBody.coupons` and `responseBody.pharma` through `Integer.valueOf`. Their only later use is to be written under `pref_key_version_coupons` and `pref_key_version_pharmacies`, in `UpdateCouponsCallback` and `UpdateOnCallCallback`. So they are versions, and `couponsVersion` and `pharmaciesVersion` say that. The comments and class Javadoc still call them counts, so I'll reword those too. `apiCall` holds the `PharmacyApi` instance that `Retrofit.create` builds and that every step enqueues from, so `apiService` fits better than a name that implies one `Call`.

This is a pure rename: behaviour, the NumberFormatException risk, and the ordering that sets values before `fetchCoupons` stay as they are. Every reference must change together: `ConfigCallback`, `UpdateCouponsCallback`, `UpdatePharmaciesCallback`, `UpdateOnCallCallback`, and the fragment itself. The fields are package-private, so I should probably search the package for any other use. No new test logic is needed beyond an existing check that the two version prefs end up with the config values.